The blur editor and the shape blur screen each have their own blur routine, so the same photo can come out blurred differently depending on which screen it is opened in. Both screens should blur a photo one way, at the brush's blur radius, from a single shared routine.

Right now BitmapLoadTarget, when a photo arrives, stores a mutable ARGB_8888 copy in BlurMainActivity.sourceBitmap. It then builds blurredBitmap through BlurMainActivity.blurWithRenderScript, passing the application context, that source and drawingImageView.blurRadius. BlurTask makes the same call when the radius changes. ShapeBlurActivity does its blurring separately, so there are two blur paths that can drift apart. I want ShapeBlurActivity.blurBitmap to be the only routine and both BlurMainActivity callers to use it, with the same arguments as before.

I import com.galtaren.touchimageview.ShapeBlurActivity and swap the call in applyBlurredBitmap and in BlurTask.blurInBackground. The blur therefore still runs off the main thread in BlurTask. After that, blurWithRenderScript probably has no callers left, which I need to check before deleting it. blurBitmap has to be public and static, and it has to accept the radius range that blurRadius can hold. A test should blur one bitmap on both screens at the same radius and confirm the output is identical and has the source's size.